NotificationCardBinding.bind calls ViewDataBinding through an unclear static member, b0.k.g.b, and an unclear method name, a. Neither is a readable data binding API. It should go through the standard data binding entry points like the other binding classes, so the code is readable and maintainable.

Right now bind(View) passes b0.k.g.b as the binding component to ViewDataBinding.a, along with the view and R.layout.card_notification_message. It casts the result to NotificationCardBinding. The name b0.k.g.b is unclear, and so is the single-letter method. Nobody reading this can tell it means the default binding component. The same pattern is in several sibling binding classes, including CardHorizontalBinding, ApprovalRowBinding and MonthDayBinding, so I'm making the same replacement everywhere. That keeps them consistent.

The fix is to call ViewDataBinding.bind and get the component from DataBindingUtil.getDefaultComponent(), importing androidx.databinding.DataBindingUtil. I'm not adding a local holder for the component, because asking DataBindingUtil directly is the supported route. The layout id and the cast stay as they are. The javadoc already says another binding type fails the cast, and that stays true. A test should bind a view inflated from card_notification_message and get a non-null NotificationCardBinding. It should also check that a view from a different layout throws IllegalArgumentException.